The skin-care daily screen, along with several camera panels and controllers, is full of explicit casts that add noise. Every read from the product menu adapter is cast to ProductMenuAdapter.Item. Method references and lambdas passed to RxJava, such as AccountManager::getUserInfo, are wrapped in redundant functional-interface casts. These casts hide the real logic and suggest that the adapters hand back untyped objects. The call sites should read cleanly, with the compiler inferring the item type and the lambda type, while the behaviour of selection, impressions, routine logging and account verification stays the same.

In this activity, every place that reads from productMenuAdapter casts the result explicitly. That covers getSelectedItem() in onMoreClick and in both branches of the click handler, getItem(0) in the acne routine logging, and getItem(position) in the visible-item impression loop. verifyAccount also wraps AccountManager::getUserInfo in a Callable<UserInfo> cast before handing it to Single.fromCallable. The adapter accessors probably once returned a raw or base item type, so each caller had to cast. The other call sites changing with this file (AcneCameraCtrl, CameraLipstickPanel, FaceContourCameraPanel) follow the same pattern with ColorItemAdapter, BasePatternAdapter and ProductMenuAdapter, which points to the adapters now being typed by their item class.

I could leave the casts in place and rely on warnings to flag them. I would rather remove them everywhere at once, because a stale cast quietly hides a future type mismatch. It also makes readers think the adapter might return something else.

The Callable cast is a different case. It was there to resolve the fromCallable overload or the generic type. With a plain method reference, inference should give Single<UserInfo>, and onUserInfoChecked should still bind. I need to confirm that compiles without ambiguity.

Behaviour has to stay identical. The null check on getItem(0) and the check on item != null in the visible-position loop both remain and still guard the calls. getSelectedItem() is dereferenced immediately in onMoreClick and in the click handler, just as it was before. Removing the cast does not change how a null item is handled in those paths. The acne-only routine branch and the purchasable check are untouched.

The real requirement sits outside this file. ProductMenuAdapter's getItem and getSelectedItem must return ProductMenuAdapter.Item, probably through a generic base adapter, and the color and pattern adapters likewise. Every remaining cast site in the project also needs updating, which I still need to search for. No new runtime behaviour needs testing, but a test could check two things. Selecting a position and reading getSelectedItem().getProduct() should return the expected product. The acne routine event should fire once per routine until reportedRoutines is cleared. Compilation itself is the main check.